When a page fails, the error page URL always carries ";jsessionid=" plus the session id, even for users whose session is already tracked by a cookie. The session id should appear in that link only when cookie tracking is not in use. That keeps it out of addresses where it is not needed.

Right now the catch block builds errorPageUrl by concatenating the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the errorConfirmForward/errorMessageKey query. The session id goes into the path unconditionally, even when the browser already sends a session cookie. The comment says the aim is only to keep the session when cookies are absent, which is the servlet container's job anyway. So I'll drop the manual path parameter and pass the plain URL, with the query string, to response.encodeRedirectURL. The container then appends the session id only when it decides URL rewriting is needed. I'll update the comment to say that.

The same hand-built URL exists in many generated page classes. The other error handlers I'm touching get the identical edit, and I should probably search for any remaining copies. The JavaScript and other content-type branches that read errorPageUrl stay as they are.

A test should check two cases. With a cookie-tracked session, errorPageUrl has no jsessionid. Without a cookie, the container-encoded id appears before the query string and errorMessageKey is still there.